The Huawei camera scan is started with a hard-coded request code of 9001. The result handler, meanwhile, matches against a shared named constant. Nothing keeps the two in step, so if one changes, scan results would probably be silently ignored. The customer activity, like the other scanning screens, should start the scan with the same code that its result handler checks.

Today onRequestPermissionsResult starts the scan only in one case. The request code must be BaseRequestCode.hwsmCode, exactly PERMISSIONS_LENGTH results must come back, and the first two must be granted. When that holds, it calls ScanUtil.startScan with the literal 9001. The comment above it also says the result comes back under "request code 9001". A denial does nothing, and that stays the same. The risk is drift. Pf_BillingActivity and Pf_ShopSelActivity already check BaseRequestCode.hwsmCode9001 in onActivityResult and carry comments warning that it must agree with the 9001 literal. A bare number invites exactly that mismatch. This activity's own result handler probably checks the same constant, but I still need to confirm that.

I'll replace the literal with BaseRequestCode.hwsmCode9001 and update the comment to name the constant. I won't introduce a new local constant, because the shared one already exists and the other scanning activities (Pf_ShopSelActivity, JfDhShopListActivity, SelVipMsgActivity, Pf_BillingActivity) get the same swap. Behaviour is unchanged only if hwsmCode9001 really equals 9001, which is worth checking. A test should pin down that the code passed to startScan equals the code that onActivityResult accepts.